AbstractContextElement, the base class for coroutine context elements, is written against types with unclear short names such as g_2, g_2.b_2, g_2.c_2, p_2 and j_2. Readers cannot tell what it implements, and it does not line up with the standard Kotlin CoroutineContext API. We want it to visibly be a CoroutineContext.Element that works with CoroutineContext.Key, Function2 and CoroutineContext. Its behaviour stays the same: it still stores its key, rejects a null key, and hands fold, get, minusKey and plus to the shared default element logic.

The class keeps a key, checks it with j_2.f in the constructor, and returns it from getKey. fold, get, minusKey and plus each forward to a static helper on g_2.b_2.a_2 (named a, b, c and d). The logic is correct. The trouble is that every type it touches has an unclear name, so nothing shows that g_2 is the coroutine context, b_2 an element, c_2 a key, or p_2 a two-argument function. That makes it hard to check the class against the library contract, or to pass its instances to code that expects real Kotlin coroutine types.

I will point the class at kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I could keep the local names and add comments, but that would leave the element unusable wherever a genuine CoroutineContext.Element is required. The four helpers map to CoroutineContext.Element.DefaultImpls.fold, get, minusKey and plus, in that order. j_2.f becomes Intrinsics.checkNotNullParameter with the same "key" message. The class Javadoc should name DefaultImpls.

This only holds together if its collaborators move too. EmptyCoroutineContext, ContextKey and CoroutineStarter switch to the same Kotlin types alongside it, so signatures agree across the package. I still need to check whether anything else imports coroutines.context.g_2, p_2 or j_2, and whether those local types can go once nothing uses them.

A test should pin down the following, using a small subclass:
- Constructing it with a null key throws.
- getKey returns the key that was passed in.
- get with that key returns the element, and get with an unrelated key returns null.
- minusKey with its own key gives a context without the element.
- plus with EmptyCoroutineContext keeps the element.
- fold calls the operation once with the element.